The picture upload sync service does not report or set up correctly. Its progress count is off by one: with three files it reports 2, 3 and 4 instead of 1, 2 and 3. The "drive is syncing" flag is only set on one code path, so other parts of the app can think no sync is running when one is. The Drive client should use the standard JSON factory and a root URL the app can configure. Finished uploads should also still stop the notification-processes service under its current name.

Right now `uploadedCount` starts at 1 and goes up after each file, so every published value is one too high, and the video upload service has the same problem. Starting both at 0 makes the published values equal the number of files handled. `StorageHelper.driveSyncing = true` is only assigned inside the block that builds the foreground notification and calls `startForeground(241, ...)`. Whenever that block is skipped, the flag stays false even though the service goes on to build the Drive client and call `startUpload()`. I'm moving the assignment to just after that block, before the preferences are read, so it is set on every path into the upload. I still need to check where the flag is cleared, so that setting it more often doesn't leave it stuck on.

The Drive client is built with a JSON factory whose type, `com.google.api.client.json.a.a_2`, is unclear. I'm switching to `JacksonFactory.getDefaultInstance()` and adding `setRootUrl(...)`, which reads from a string resource instead of relying on the builder's default. That resource has to exist in the default resource set. The video upload service needs the same builder change so both services talk to the same endpoint. The cleanup after a finished upload refers to `MyNotiServiceProcesses.serviceInstance`. That static field is now `instance`, so I'm updating the null check and the `stopSelf()`/`stopForeground(true)` calls to match. That class probably needs a look to confirm the field name and that it is cleared on destroy.

A test should check that N files produce progress values 1 through N, and that `driveSyncing` is true once the upload starts, including when the notification block is skipped. It should also check that the built Drive service uses the configured root URL.